When a photo is copied into the database folder, an exception during opening or copying leaves the input or output file stream open. Repeated failures can leak file handles and keep files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy in OptPhotoServlet opens a FileInputStream on savephoto and then a FileOutputStream under GlobalVars.RootPath + "../database/" + objectType. It loops reading into a 3072-byte buffer and writing to fs, and only afterwards calls inStream.close() and fs.close() in sequence. If creating the output stream throws, for example because the directory is missing, inStream is never closed. If read or write throws mid-loop, neither stream is closed. Also, if inStream.close() itself throws, fs stays open.

I'll wrap the work in nested try/finally blocks. The outer one, opened right after the input stream, closes inStream. The inner one, opened right after the output stream, closes fs. Closing happens in reverse order of opening, and each close is guaranteed even when the other step fails. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I still need to check. Nested finally works everywhere and keeps the existing variables and loop as they are, and the exceptions still propagate the same way. A test should force a failure, such as an unwritable target path or a stream that throws on write, and check that both streams end up closed.